The repository wiring is declared in two places that have drifted apart. One set still builds a plain UserHolder and calls the repositories with outdated constructor arguments. I want a single, consistent set of repository bindings, so the graph resolves and repositories see the signed-in Firebase user.

Right now `RepositoryModule` binds `UserHolder()` directly. It builds `AccountRepository` with five `get()` calls and `EventsRepository`/`ContactsRepository` with two each. The app module's `repositoryModule` separately declares `FirebaseAuthUserHolder` as the `UserHolder`, with the newer arities: two for `AccountRepository` and three for the others. `UserHolder` is now an interface that `FirebaseAuthUserHolder` overrides, so the old binding probably no longer compiles. I keep `RepositoryModule` as the one declaration and have `repositoryModule` delegate to it, rather than maintaining both.

The binding must be `single<UserHolder>`. Without the explicit type, Koin would register it as `FirebaseAuthUserHolder`, and every `get()` asking for `UserHolder` would fail. Each constructor parameter type needs exactly one definition, so the other module must stop declaring its own copies. A Koin graph check should confirm that `UserHolder` resolves to the Firebase holder and that all three repositories build.